A finally listener registered on a promise with onPromiseFinally never fires when the promise resolves without a success listener, or rejects without an error listener. Callers that only want to know a request has ended, as with send().onPromiseFinally(...), are never told. The finally listener should run on both outcomes regardless of which other listeners are attached.

In resolve, the value is stored in resolvedObject. If onSuccessListener is set, the work is posted through checkRunHandlerThread. Otherwise the value goes straight to child.resolve, or nowhere at all. reject has the same structure with onErrorListener and rejectedObject. The finally step is probably triggered only inside the posted success or error runnable. So on the branch with no listener, the finally listener is silently skipped. A promise that has only onPromiseFinally attached therefore never reports its end.

My fix is to call checkRunFinally after the existing branches, but only when the matching listener is null. When the listener exists, the runnable keeps its current behaviour, so finally does not run twice. I still need to check that checkRunFinally tolerates a missing finally listener, and that it posts to the right thread. The test should send one request that succeeds and one that fails, each with only onPromiseFinally attached. It should wait until both promises have been reported, and confirm each reported promise is the one it registered.